The detail screen for a summit has four action buttons: share, add to my summits, weather forecast and Wikiloc search. Their click handler reads the summit's name, altitude and coordinates from the detail activity under names that activity does not use, so the handler does not build against it and none of the four actions can run. The handler should read the values the detail activity actually holds. The share text, the extras passed to the add screen, and the weather and Wikiloc addresses should keep their current formats.

DetailActionListener is built with an index and the cgmap_det activity, and onClick switches on that index. Case 0 builds a subject like "Name (1234 m)" and a body joining the comarca, a Google Maps link from the coordinates and a Play Store link, then opens a chooser for a SEND intent. Case 1 starts insCim with the "alt", "nom" and "coma" extras. Case 2 opens a meteoblue page whose last path segment is the latitude, "N", the longitude and "E". The default case opens a Wikiloc search with the URL-encoded name. Each branch also reads a zero constant from cgmap_det into an unused local.

The problem is plain naming. The listener asks cgmap_det for placeName, altitude, latitude, longitude and VALUE_ZERO. The detail activity holds these as nom, alt, lat, lng and intZER. The short names follow the extra keys the rest of the app uses. The summit marker click in cgmap sends "nom" and "alt" when it opens cgmap_det, and updCim and the Cims table use alt, nom, lat and lng. So this listener is the odd one out, and the fix belongs here.

I could instead rename the activity's fields to the longer, clearer names. That would ripple through cgmap_det and whatever else reads those fields, and it would part them from the intent and column keys they mirror. Changing the five names in this listener is the smaller and more consistent step. I leave the unused zero reads as they are and only point them at intZER. Removing them is a separate cleanup and not needed to make the buttons work.

The output depends on the field types, so I need to check them in cgmap_det. The comment on case 2 expects lat and lng to print as Java doubles, e.g. 42.5 and 1.7 giving "42.5N1.7E", with negative values keeping their minus sign. If lat and lng were Strings, String.valueOf would pass them through unchanged, which could differ. For case 1, updCim reads "alt" with getString and insCim is said to use the same keys. So alt should probably be a String, otherwise putExtra picks a different overload and insCim would read null. I also need to confirm the fields are accessible from this listener's package and are filled before any button can be tapped. In case 0 a null nom would show up as "null" in the subject. In the default case Uri.encode would likely fail on a null nom.

Beyond cgmap_det's declarations, I should look for other helpers or listeners that reach into the activity with the old long names, since they would fail the same way. cgmap_det's own code should already use nom, alt, lat, lng and intZER, because those are its real fields.

A test should start cgmap_det with known extras and click each action. For case 0 it should check the SEND intent's subject is exactly the name, " (", the altitude and " m)". For case 1 it should check insCim gets "alt", "nom" and "coma" with the right values. For case 2 it should check the meteoblue path ends with lat, "N", lng and "E", including a case with a negative coordinate. For the default case it should check the Wikiloc query carries the encoded name, using a name with spaces or accents.